Several setters in ImpactCategory end their assignment with a doubled semicolon. Examples are setIc, setGlCode, setGlCodeDesc, setGlCodeFuEur, setTrafficType and setCpIc. The code compiles and runs correctly, but the stray empty statements are noise and look like a typo. Static analysis and IDE warnings flag them. They should go as part of a wider tidy-up of redundant code in the project. The behaviour of the setters must stay exactly the same: null checks, the exceptions they throw, and stripping of single quotes.

Each of the affected setters in ImpactCategory assigns the field from the argument with single quotes removed via replace("'", ""), then has an extra semicolon. In Java that second semicolon is just an empty statement, so it has no runtime effect. It is leftover clutter that linters report and that makes readers wonder whether something was deleted. The same pattern recurs in setIc, setGlCode, setGlCodeDesc, setGlCodeFuEur, setTrafficType and setCpIc, so I want to fix every occurrence rather than only the first one I notice.

The fix is simply deleting the redundant semicolon. I'm deliberately not touching anything else in these methods. The null guards that throw StopOnErrorException, and setCpIc's defaulting of null to an empty string, stay as they are. I'm also not taking the chance to refactor the repeated quote stripping into a helper. That would widen a cleanup into a behavioural-looking change, and it doesn't belong in a pass meant to be purely cosmetic. This fits alongside similar tidying elsewhere, such as dropping redundant casts and temporary variables in MyUtil, CreateTransitions and XmlUtil.

There are no edge cases to reason about, since the generated code is equivalent. Nothing else needs to change for this file. A test doesn't strictly need to exist for this, but if one is written it should pin down that each setter still strips single quotes, still throws on null where it did before, and that setCpIc still turns null into an empty string.